When loading search suggestions fails, the suggestion list shows one broken row instead of the saved search history. It should list each history entry as its own row. In the same handler, the tabs screen's load-failure path reads the pager adapter's tab count directly. It should ask the adapter for its count the way the other tab code now does, and then trigger the search-results load so the screen reflects the failed state.

In the failure branch for the suggestion fragment, the code wraps the result of BrowserDatabase.getInstance().getSearchHistory() in Collections.singletonList. The adapter's setItems therefore receives a list with exactly one element, and that element is the whole history list, not one history item per row. The history call already returns a List, so I pass it straight to setItems and drop the now-unused Collections import. The throwable stays uninspected. A test should check that after a failure the adapter holds one item per saved history entry. It should also cover an empty history, which now yields an empty list instead of a single empty-list element.

For the tabs fragment, the empty-view check uses pagerAdapter.tabCount, a raw field. Other callers now go through getCount() after updateItems. Reading the field could disagree with what the adapter reports, so I switch to getCount(), matching the retry click listener. After setting loadFailed and updating the progress and retry views, I call loadSearchResults() in place of refreshState(). It still runs after the flag and views change. I still need to confirm that loadSearchResults exists on the fragment, and that it reacts sensibly when loadFailed is true without immediately clearing the retry state. A test should pin down that with zero tabs the empty view becomes visible, and with tabs already loaded it does not.